The protobuf base message type is referred to by an inconsistent name across the dock manager code. This callback uses GeneratedMessageBase for the builder's instance and for the static mutableCopy helper, while the rest of the code is settling on GeneratedMessageLite. The goal is one consistent name for the lite protobuf runtime type throughout, so the callback keeps compiling against the shared type and reads the same as the other files. Behaviour must not change.

The callback builds a ResourceId, then a ResourceQuery, appends a traits request and adds the query to a LycraGetRequest. Each step follows the same pattern: call copyOnWrite when the builder's instance is not mutable, then cast the instance to the concrete message and set fields. In two places the code types the instance as GeneratedMessageBase. When a ProtobufList is not modifiable, it calls GeneratedMessageBase.mutableCopy before the add. Other files are moving to GeneratedMessageLite, so these references need to follow or the class no longer lines up with the shared type.

I only change the type names. The local variables resourceIdInstance and queryInstance become GeneratedMessageLite, and both mutableCopy calls go through GeneratedMessageLite. I could widen the locals to Object or drop them and cast inline. But isMutable is still called on resourceIdInstance, so it needs the real base type. Keeping the current structure also keeps the edit small and matches how other files are being updated. The builder field stays instance here. Elsewhere it is being renamed from message to instance, so this file already uses the name the rest are moving to.

The isModifiable checks, the copy-on-write calls and the getClass null checks keep the same logic. Other callers of mutableCopy and of the old base type still need a look so nothing keeps pointing at GeneratedMessageBase. A test should build a request through this callback and check three things: the resource type, that the query's traitRequests holds the built traits request, and that the get request's queries holds the query, including when the starting lists are not modifiable.